When the ad report request can't reach the server, or the server sends back an empty or non-JSON body, nothing tells the caller. The request fails silently, or the callback crashes on a null or unparsable result. Callers such as the ad flow then hang, for example with the loading view stuck on screen. Every outcome should reach the callback as a failure carrying a code and message.

In HttpManager.sendPostRequest, onFailure only logs, so a transport error never reaches httpCallBack. In onResponse, gson.fromJson on an empty body returns null, so getCode() throws. Invalid JSON like "<html></html>" throws from Gson. Either way the callback never fires, and MainActivity's fail() is empty, so the loading view probably stays up. I'll make onFailure call failed(-1, e.getMessage()). Wrapping the parse in a JsonParseException catch keeps the existing rule that success depends only on the JSON code. A null bean then maps to failed(response.code(), string), which reports the real HTTP status and raw body instead of inventing a code. I'm not reusing 500, because that already means "code 0 but no data". MainActivity's fail should dismiss the loading view too.

Tests should pin down an HTML body and an empty body, both at status 200, yielding "failed 200 <html></html>" and "failed 200 ". They should also cover a dispatcher that disconnects after the request, yielding a message starting with "failed -1 ". I check only the prefix because the exception message varies.